The OkHttpClient construction copies the shared cache into a local alias, `cache`, and then passes that alias to the builder. The alias adds nothing and makes a reader check whether it differs from `sharedCache`. Pass the shared cache directly, with client behaviour unchanged.

The method lazily creates `sharedCache` as a ten-megabyte `Cache` in `FacebookSdk.getCacheDir()` when it is null. It then assigns it to a local `cache` and later hands that local to `builder.cache(...)`. The local is never reassigned. It only refers to the same object, so it carries no meaning of its own and invites the question of whether a different cache might be meant. I drop the local and call `builder.cache(sharedCache)`. Nothing else in the method changes: the logging setup and the network interceptor that rewrites Cache-Control stay as they are. The existing comment says the order relative to `cache()` does not matter.

There are no edge cases here. By the time the builder runs, `sharedCache` has already been set, as before. No callers need to change. A test, if there is one, only needs to confirm that the built client's cache is the same instance as the shared one across repeated calls.